The shared look-and-feel utility helpers are being reorganised under clearer names. The scroll viewport UI still calls the old check for whether a scroll pane's viewport border may be swapped. It should follow the new naming, and the border behaviour must not change.

ScrollViewportUI replaces a scroll pane's viewport border in two places. One is on install, when the view is a JPanel inside a JScrollPane and the UIManager flag at strings[3] is set. The other is in the container listener, when isBorderCandidate holds. In both places the border is replaced only if LafUtil.isReplaceableBorder approves the current border. The old border is kept in savedViewportBorder and the UIManager border is installed. The helper utility is being rebuilt with names that say what the check tests. The question here is really whether the border is still the look-and-feel default, probably a UIResource or null, rather than something the application set. So the call becomes LafUtil.isUIDefault. ScrollPaneBorder moves the same way, to ClientProperties.isTrue/getBoolean and LafUtil.isVisible and enableAntialiasing.

I only rename here and leave the surrounding logic alone. I still need to confirm that isUIDefault treats a null viewport border exactly as the old helper did, because the install path often sees null. A test should pin three cases. An application-set border stays untouched. A default or null border is swapped in both paths. savedViewportBorder then holds the prior value.